When more orders load into the order list, the adapter signals the new rows as changed rows instead of inserted rows. That mismatch with the real list size can break scrolling and animation. A recycled order row can also lose its insurance section after showing an order that hid it. Appended pages should show up correctly, and every row should show what its own order calls for.

In addList, after appending a page, OrderAdapter calls notifyItemRangeChanged starting at list_yuan.size() with the count of new rows. Those positions did not exist before the call, so RecyclerView is told to rebind items it never had. They are new items, so the right signal is notifyItemRangeInserted over the same range. The ye == 1 path, and any case where the old snapshot is empty, still falls through to notifyDataSetChanged, and I leave that alone. The doc comment's example should name the insert call, keeping 20 plus 10. The other paging adapters use the same pattern and need the same fix.

The second problem is in the bind code. When flag_view is "2", lay_Insurance is hidden, but nothing shows it again when that view is reused for another order. I reset it to VISIBLE inside the branch where layBottom is shown, before the switch, so "2" can still hide it. A test should load a second page and check the inserted range. It should also bind a "2" row and then another flag onto the same holder and check that lay_Insurance is visible.